The booking form's branch spinner adapter and service spinner adapter are near-identical copies. Both keep a list, update it, report count, item and id, and inflate the same dropdown row showing a name. Any fix to row rendering or list handling has to be made twice and can drift between them. I want one shared implementation, with each spinner supplying only how to read an item's id and name. Spinner behaviour should not change.

Today SGApptServiceAdapter extends BaseAdapter directly. It holds an ArrayList of ApptService, and updateItems clears it, adds all, and calls notifyDataSetChanged. getItemId returns getId(), and getView reuses or inflates item_sg_appt_dropdown and sets getName() on the TextView. SGApptBranchAdapter is the same code for ApptBranch. The only differences are the element type and the two accessors. I'll move everything into a package-private generic abstract base, SGApptItemAdapter<T>, with abstract idOf and nameOf. Each adapter then becomes two tiny overrides. I could have passed lambdas or an interface into one concrete adapter. Subclassing keeps both class names and the public updateItems(List<T>) signature, so callers that construct these adapters and feed them lists probably need no edits. That is still worth a quick check.

Behaviour must stay byte-for-byte equivalent. getItem still returns the raw element as Object, getItemId widens the int id to long as before, and convertView reuse is unchanged. idOf and nameOf are package-private. That works because the subclasses share the package. A test should pin down that, after updateItems, count, getItem, getItemId and the rendered name match the given list for both branches and services. It should also check that a second update replaces the list rather than appending to it.